In the meals-for-one-day fragment, the callback that opens a meal's detail screen names its parameters `day` and `strDay`, yet it receives a meal id and the meal's label. The comment has to explain the mismatch. Rename them so the code says what it carries.

Right now `selectedMeal(int day, String strDay)` gets a meal id and a localized 1-based meal label from the meal adapter. It puts them into a Bundle under "id" and "meal", sets that on a new `Fragment2_MealDay`, and replaces the fragment. The names look left over from a per-day callback. Someone reading `conData.putInt("id", day)` could easily think a day index is being passed. The Javadoc even has to point out that the meal id sits in the parameter named day.

I'm renaming the parameters to `id` and `mealTitle` and updating the two `put` calls and the comment to match. Java matches overrides by signature, not parameter names, so `SelectedMealRe…` and the adapter that calls it don't need to change. The interface's own parameter names probably deserve the same cleanup later, but that's separate. The bundle keys stay "id" and "meal", so `Fragment2_MealDay` reads its arguments exactly as before. No behaviour changes, so there is nothing new to test beyond a compile check.